Several fields in Game have names that hide what they do. menuDone really marks that the options screen was opened from the pause menu, and lastState only records the level index the splash phase last drew. The renderer should read names that say this, so the intro blink logic can be followed.

In SceneRenderer, when levelIndex is above zero, the paint toggles introBlink between its two drawing branches. The toggle only happens when Game.menuDone is false. At the end, levelIndex is copied into Game.lastState. Elsewhere, the options screen uses menuDone to skip the borders and to go back to the splash buffer with gameState 80 instead of handling action 70. MenuScreen resets it to false. So the flag means that options was entered from pause, not that a menu finished. lastState holds a level index, not a state.

This is a rename only. The conditions, the image ids and the phase arithmetic stay exactly as they are. I rename the static fields to optionsFromPause and splashLevel and update every reader and writer together. That includes IntroScreen, OptionsScreen, MenuScreen and MenuScreens, and the comments that name the flag. Any other uses of these names still need a search. A test should confirm that blink toggling and the recorded level are unchanged with the flag set and with it cleared.